The switch labels use color tokens that only the switch uses: switchOnLabel for "ON" and switchOffLabel for "OFF". Across the app, components are moving to a shared semantic palette so that light and dark themes stay consistent. The switch labels should draw from that shared palette too.

In CustomSwitchSingletons, the "ON" and "OFF" labels take their color from CustomThemeAccessor.colors.switchOnLabel and switchOffLabel. Font size and weight are set inline. Other components are being moved off per-component tokens such as emptyText, titleRead and categoryText and onto semantic roles like textPrimary, textSecondary, textTertiary, background and divider. The switch should follow. For the OFF label, textTertiary fits: it is the muted tier that other muted text now uses, such as the empty-result message and read dates. The ON label sits on the active track and needs to stand out against it, so contrast is probably the right role. I'll keep the 11.5 size and FontWeight(600) as they are, since this is only a color migration.

I still need to check that contrast and textTertiary exist in the new color set. If other callers use the old switch tokens, they must move too before those tokens can go. A preview in both light and dark themes should confirm that each label stays legible against its track state.